The paging footer adapter, which shows a spinner, an error message and a retry button under the list, is written against opaque single-letter types. Its load-state parameter is typed as m0_2, and its retry callback as ee.a_2<o_2>. Nobody reading it can tell that these are the paging library's LoadState and a Kotlin no-argument function returning Unit. The same opaque names also appear in the view holder and the stats refresh action that feed it. The footer should use the real library types, so the code can be read and checked against its documentation.

Today LoadStateAdapter extends o0_2 and overrides s and t. Both take an m0_2 load state. The binder treats m0_2.a_2 as the error state: it sets the error message text and shows the retry button and message. It treats m0_2.b_2 as loading and shows the progress bar. Any other state hides all three. The retry field and constructor parameter are ee.a_2<o_2>. That same type is what LoadStateViewHolder takes and what StatsRefreshAction implements, with o_2.a as the returned value. By shape these are androidx.paging.LoadState, kotlin.jvm.functions.Function0 and kotlin.Unit. The names just hide that.

I'll import androidx.paging.LoadState in place of m0_2 and kotlin.Unit in place of sd.o_2. The retry type becomes kotlin.jvm.functions.Function0<Unit>. Inside the instanceof checks I keep the nested names a_2 and b_2, because it is unclear what they map to, and guessing Error and Loading without checking could break compilation. Renaming them is a separate step. The comments that mention the state names get updated so they match the code. The base class o0_2 and the method names s and t stay as they are, since they have to match whatever the superclass declares. The binding behaviour does not change. The message text is still set only in the error state, and otherwise it keeps its old text while hidden.

The change has to land together with its callers. LoadStateViewHolder's constructor must accept Function0<Unit>. StatsRefreshAction must extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Any other file still passing the old types probably needs a look too. A test should check three things. An error state shows the retry button and message and sets the service-failure string. A loading state shows only the progress bar. Other states hide everything. It should also check that tapping retry invokes the Function0 passed in.